On the fake incoming-call screen, the proximity sensor never turns off the display. Something in the pause path forces the sensor setting on, so the sensor-closing branch never runs. When the call screen comes back, the sensor also isn't re-checked. The screen should respect the sensor state on pause and again on resume.

In onPause the activity cancels the incoming notification when the app isn't in the foreground. Then it sets proximitySensor to true right before testing whether proximitySensor equals false. That assignment makes the check dead: sensorLayoutClose and pauseSensor on proximitysensorclass can never run. It also overwrites whatever state the field held, which probably carries into later logic. The fix is to drop that hard assignment so the field keeps its real value and the existing condition can work.

onResume currently only calls super and re-posts incomingCallNotification. It needs the matching counterpart: when proximitySensor equals false, call proximitysensorclass.checkSensor so the sensor is set up again after a pause, using the same condition as the pause path. The flag is a Boolean compared with equals, so if it can be null both paths would throw; I should check where it gets initialized. A test should confirm that pausing with the flag false closes the sensor layout, and resuming with the flag false re-checks the sensor.